The selected-image counter in the SuNing share screen's child-click handler uses confusing loop variable names: the counter is called `i` and the index `i1`. This makes the recount logic hard to read and easy to break. It should read clearly while behaving exactly as before.

After every child click, including preview taps, the handler walks `beanList` and counts the entries whose `isIS_IV()` is true. It then writes "已选" plus the count plus "张" into `tvSelectCount` and stores the count in `selectCount`. The logic is correct. The trouble is naming: the accumulator is `i` and the loop index is `i1`. Anyone reading it expects `i` to be the index, so it is easy to misread or to increment the wrong variable later.

I'm renaming the accumulator to `count` and the index to `i`. A larger rewrite, such as pulling the count into a helper or tracking it incrementally on each toggle, would change structure without a need. Behavior should stay identical: an empty list still gives "已选0张", and flags T, F, T, T still give "已选3张". A test should check that the label text and `selectCount` match the number of true `isIS_IV` flags.